The funding calculator's add-dependent fragments no longer build, because the shared helper that scopes the dependent editor view model to the add-dependent navigation graph is now reached through a containing holder. They need to use it there so the steps keep sharing one form.

Today this fragment imports a top-level function `l` from `kotlinx.coroutines.sync`. It calls that function lazily with the fragment, the `DependentEditorViewModel` class, a lambda that returns the back stack entry for `R.id.funding_calc_add_dependent_graph`, and null. The helper has moved into `e_2` in the same package, and the name is unclear to me. The old import no longer resolves. The fix is to import `e_2` and call `e_2.l` with the same arguments.

I could instead import `e_2.l` directly and leave the call untouched. I prefer qualifying it, because a bare single-letter `l` is easy to confuse with other names. The arguments stay the same, and the call stays inside `by lazy`, so the graph entry is only looked up on first use. That matters because the graph must be on the back stack by then. The birth-date fragment and `FundingCalculatorAddDependentFragment` need the same edit. Any other callers of the helper still need checking. A test should confirm that all steps get the same graph-scoped view model, so a birth date picked in the birth-date step shows up in the form.